The ribbon methods on the Pavilion home screen view contract have confusing names. `hideRibbon` hides the whole ribbons view and sits next to `showRibbon`, which shows one ribbon, and `setRibbons` reads like a setter. The names should describe what each method does, for readability and to stop misuse.

At the moment, `hideRibbon(shouldBeExpanded)` in `BasePavilionHomePageFragment` fetches `getRibbonsView()` and, if that view is visible, calls `hideView()` on it. So it acts on the container, not on a single ribbon. `setRibbons(ribbons)` forwards the list to the view's own `setRibbons`. Next to `showRibbon(RibbonData)` these names are easy to mix up. I want `hideRibbonsView` for the first, because it hides the view itself, and `showRibbons` for the second, which pairs with `showRibbon`. I am keeping the method bodies and the `shouldBeExpanded` parameter exactly as they are, so this is a rename only.

The same rename has to happen in `PavilionHomeView`, since the fragment overrides those declarations. The presenters that call them probably need updating too, and any other implementers of the interface need a look. Moxy generates view-state classes from the interface, so those will be rebuilt with the new names. A test or a clean compile should confirm that every call site uses the new names and that hiding still happens only when the view is `VISIBLE`.